When the Wi‑Fi P2P server is closed, sockets it has opened for the left, partner and right connections are left open if no listener has taken them yet. Closing the server should release them too. Cancelling before a server socket exists should not crash.

Right now `close()` in `WifiP2pServer` cancels the pending connect and tears down the P2P group and advertised service. It never touches `leftSocket`, `partnerSocket` or `rightSocket`. Those are held for the record, and until one is handed to a listener nobody else owns it, so it stays open after shutdown. I'll close each of them at the start of the existing try block, guarding each against null because any of them may never have been opened. The cancel path in the accept thread has a related gap. It calls `serverSocket.close()` without a null check, so cancelling before the socket exists probably throws a NullPointerException that the IOException catch doesn't handle.

One risk is that an IOException from one socket's close skips the rest of the cleanup in that try, including the P2P group removal. I need to check whether that is acceptable or whether each close needs its own catch. I also need to see whether sockets already handed to a listener are nulled out, so the server doesn't close a connection it no longer owns. Tests should check that close() closes a socket that was never handed over, and that cancel with a null serverSocket doesn't crash.